The account settings retrieval no longer builds. Its call sites do not match the helpers they rely on. The phone-number, identity-provider, burner-categorisation, settings-merge and call-binding helpers are now written as receiver-style functions, and some of them are not visible from the implementation. The API calls and burner groupings also no longer line up with what the code passes. Until these agree, the module that loads account settings, user, SSO account and burners cannot compile. That blocks the settings screen. The goal is for the retrieval to compile again and to behave as before: same merging, same error handling, and the do-not-disturb flag still stored locally.

`GetAccountSettingsImpl` calls its helpers as plain functions, passing the receiver as the first argument. Examples are `updateAccountSettings(accountSettings, …)`, `accountPhoneNumber(user)`, `identityProvider(raise, …)`, `categorizeBurners(burners, standardSub)` and `bindCall(raise, …)`. In the helper file these are extensions. `updateAccountSettings` is on `Either<RetrievalError, AccountSettings>`, `accountPhoneNumber` is on `UserResponse`, `categorizeBurners` is on `List<BurnerResponse>`, and `identityProvider` is on `Raise<ValidationError>`. Kotlin will not resolve an extension called that way, so these calls fail outright.

The fix is to call each helper on its receiver. For the ones that need a `Raise` context, I either call them on `raise` directly or wrap the call in `with(raise) { … }`, as the phone-number lookup already does. `bindCall` goes the same way, inside `with(raise)`. `categorizeBurners` and `identityProvider` are `private` in the helper file, so the implementation cannot reach them. I make them `internal` rather than copy their logic into the implementation. One copy of the "standard burners without a subscription count as prepaid" rule is what I want.

The burner groupings come back as `SubscriptionBurners`, `VerifiedBurners` and `PrepaidBurners`. The code reads `.value` on each. `VerifiedSub` is a value class with a `private val value` that itself implements `List`, so these wrappers are probably built the same way and `.value` is not accessible. I pass the groupings straight into the `AccountSettings` constructor. I still need to confirm those parameters accept the wrapper or list type.

For the burners request, `getBurnersEither` is given `DomainUserId(userId.value)`. I pass `userId.value` instead, and I should check that this matches the current API signature. The same sweep also brings model field names up to date where the helpers build models: `isAppIconsFeatureEnabled`, `e164`, `number`, `expires`, and the `VerifiedSubscription` field names.

On ordering, the settings fetch binds first and only then calls `.also { doNotDisturbDb.update(it.dndEnabled) }`. A failed call therefore raises before anything is written locally, and that stays true after the change.

Tests should cover the following:
- A successful load merges the settings, user, SSO account and burners correctly.
- A phone number without a country code raises a `ValidationError`.
- Having neither a phone number nor an SSO account raises.
- With no standard subscription, every standard burner lands in the prepaid group.
- The do-not-disturb flag is stored only on a successful settings call.
- The combined flow picks up later changes to the do-not-disturb, passcode and app-icons values.